The constant in XListView that sets how much slower the header and footer move than the finger is misspelled as "RADIO" when it means "ratio". That misleads anyone reading the pull-to-refresh code. Please give it the correct name without changing scrolling behavior.

In XListView, the private static final float OFFSET_RADIO is 1.8f. Its doc comment says the header and footer move that many times slower than the finger. During a move event, deltaY is divided by it before it goes into setHeaderVisibleHeight or setFooterPull. "Radio" is plainly a misspelling of "ratio". The value and the two divisions are correct. Only the name is wrong, and it makes the intent harder to read.

I'm renaming it to OFFSET_RATIO and updating both uses in the move handling. The value stays 1.8f, so the header and footer still track the finger at the same reduced rate. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. Still, I'll grep the project for the old spelling in case it was copied into comments or into a sibling footer or header class. No test is really needed beyond a build. At most I'd check by hand that a pull of a given distance still moves the header by the same amount.